The tags under a status are meant to be drawn as small boxes, each in its own colour: the first green, the second blue, and so on. In practice they all appear in one colour. Opening and closing a status's tag box also misbehaves when another status's box is open: tapping one row can act on what a different row shows instead of simply opening or closing its own. Each tag should keep its own colour, and each row's tag box should open and close by itself. A test should cover both.

The test helper `colour` has to reach into `GradientDrawable` by reflection and read `mFillPaint`. Its own comment says why: all recbox drawables share one colour state. That sharing is probably the bug. The tag views most likely load the same recbox background and call `setColor` on it without mutating it first. Every tag then writes into one shared constant state, so every box ends up in the last colour set. The adapter should give each tag background its own state, either by mutating the drawable or by building a fresh one per tag, before setting its colour. Once that holds, the test can ask the drawable for its colour through `getColor().getDefaultColor()` without any reflection. That call only works if each tag's own drawable really holds its colour, so the test checks the fix itself. I will assert the first and second tags of the three-tag row (green 46,204,113 and blue 52,152,219) so that two neighbours are shown to differ. I will also assert the red (231,76,60) second child in the five-tag row's second line.

The toggle problem looks like expanded state that lives outside the individual row, or a toggle that reads another row's layout. The test currently collapses row three before it opens row five, which hides any coupling between rows. I will reorder it: open three, open five, then close three with `tagButton` and check that its first layout empties and goes `INVISIBLE`. After that, close five with `tagsContainer` and check that its second layout empties.

The edge cases are the 5-tag split (a, c, e / b, d), which must stay as it is, and the seven-tag row, which shows at most six tags. The adapter's toggle state probably needs to be keyed per holder or per position, which I still need to check. I will rename the test to describe both behaviours.